The XML parser never fills any field of the objects it reads. A tag named like one of the class's fields, such as title, should hand that field its text. Right now every value is silently dropped, so parsed entries carry no data.

Two things keep a field from ever being set. First, the text holder is declared inside the event loop, so it goes back to null on every pass. The text arrives on its own event, so by the time the element's end tag comes round, the value has already been lost. Second, the field match compares a Field object to the tag name string with equals, which is never true. I will declare the holder once, before the loop, and clear it on each start tag, so the next end tag sees the text of its own element. I will also compare against getName().

One catch is that a parent's end tag may still see text left over from its last child. This only matters when a field name matches that parent tag. The test should parse a class with a static title field and check that it ends up holding "A".